Two problems on a device's settings screens. In the status-sync flow for a switch, if I pick a button, choose another switch for it, then tap that same switch again and confirm to turn the sync off, Save still keeps a status sync. Taking the choice back should leave no sync stored. Separately, the curtain's open-style page should show the side that is stored (the curtain uses its gateway's style). Saving without changing anything should keep that same side and report success, not write a different one. Both flows need tests so these stay fixed.

The status-sync flow goes from DeviceSettingsActivity through device_status_sync to SelectorBottonActivity, where the user picks a sub-button (here the one named "Fan"), and then to DeviceStatusActivity, which lists other switches under the same gateway. Tapping a switch's voiceLayout selects it. Tapping it again asks a question and, once confirmed, should clear the selection. The complaint is that Save still sends a sync after that. My guess is that the clear step changes the row's look but not the list that Save reads, or that the confirm callback works on a stale entry. I need to check this in DeviceStatusActivity. The fix belongs in that page's own selection state, not in anything that filters the list afterwards.

The timing of the question matters. The page runs two loads, and each one hides its own progress dialog. If the second tap happens before those loads end, a dialog can be dismissed in the wrong order, or the confirm can land on the wrong dialog. So the test should settle after the first tap, then tap again and confirm, press NavBar_RightText, wait for the page to finish, and assert that the backend's status_syncs table is an empty list. The existing test that keeps SW-2 in device_syncs covers the positive case, so I am only adding the case where the choice is withdrawn.

For the curtain, the style is stored as open_style on the gateway, not on the CM-1 device. DoorCurtainActivity exposes the side through a static getCurtainSide(). The settings style page, UsePermissionActivity opened from et_door_curtain_style, probably builds its initial selection from a default instead of from that stored value. If so, saving without a change overwrites the real side. The fix should make the page start from the stored side. That is better than making Save skip writes when nothing changed, because the page must also show the right side to the user.

The curtain test stores open_style "2" on the gateway and waits until the door page reports side 2. That way the settings page opens after the value has loaded. The test then saves immediately, expects the global_update_success toast, and asserts that the gateway's open_style is still "2".